The chat completion callbacks use raw Retrofit `Callback`, `Call` and `Response` types, so every response body has to be cast to `JsonObject` by hand. This brings unchecked-type warnings and hides type errors from the compiler. The callbacks should be typed for `JsonObject` responses so no casts are needed.

In the summary request, `aiService.getChatCompletions(requestBody)` is enqueued with an anonymous raw `Callback`. `onResponse` and `onFailure` take raw `Call` and `Response`, and the body is cast with `(JsonObject) response.body()`. `ChatCompletionCallback` is raw in the same way, and `AppearanceGeneratorFragment` also casts its body. If the service method probably already returns `Call<JsonObject>`, the fix is to parameterise the callbacks as `Callback<JsonObject>` and drop the casts. Adding more casts or suppressing warnings would be the wrong direction. If the declared type is still raw, the service interface needs a look as well.

Behaviour should not change. A null body still makes `Objects.requireNonNull` throw inside the try, and the catch falls back to `currentSummary`. `onFailure` still reports `currentSummary`. The main check is that everything compiles without unchecked warnings. A test can confirm that a successful response is still parsed and that a null body falls back to the old summary.